The enemy classes read and write many shared fields on the stage, the runner and the main menu whose names describe something other than what they hold. The playfield width is called a scroll limit. The runner's life is called a countdown, and its displayed life is called a hide timer. A "was hit" flag is called a shield. Near-miss state is spread across generic names like rotation and distance counter. A node's scale is called its size. This makes enemy logic hard to read and easy to get wrong. I want every such field named for what it holds, with no change in gameplay.

In AimLevel, the catch, damage, near-miss and bounce logic is written against names that do not match how the values are used. A contact subtracts damage from runner.countdown, or sets it to -1000 for large enemies, so that field is plainly the runner's life. The caught tick drains runner.hideTimer by damage / fuseTime. DiveEnemy already clamps hideTimer so it never drops below countdown, and its comment already calls these shownLife and life. A contact sets runner.hasShield = true, but that flag marks that the runner has been damaged. Nothing about it is a shield. The edge checks compare posX to stage.scrollLimit * 100, and that value is the playfield width, not a scroll bound.

The reason for the work is readability and the risk of mistakes. The names probably come from guesses that never got revisited, and the same misleading fields appear in DiveEnemy, ThrowMode and BounceEnemy too. I'll give each field one meaning. scrollLimit becomes fieldWidth, countdown becomes life, and hideTimer becomes shownLife. hasShield becomes damaged, and bonusUnlocked becomes uncaught, since it is cleared on any catch. readyShown and readyFrame become catchShown and catchFrame, because they start the catch indicator. On the runner, effectActive and rotation, and on the stage, distanceCounter, become nearMissShown, nearMissAngle and nearMissCount, since they are all set together in the near-miss branch. menu.optionEnabled becomes mainMenu.droidMode. It only selects between two sprite sets, animation speeds and an effect Y offset.

The node calls also need attention. draw() calls setSize and getSizeX, with getSizeX passed through absInt or negated absInt, to mirror the sprite left or right. That is a scale, not a size, so I'll use setScale, getScaleX and getScaleY. I still need to check the node class itself to confirm those methods exist with the same signature and semantics. The sign of the X value has to keep driving the mirroring exactly as it does now.

I'll rename rather than add aliases or wrapper accessors. Keeping both names would leave two ways to reach the same state, and the misleading one would keep spreading. This is a mechanical rename across the declarations in the stage, runner and menu classes and every enemy that touches them. It has to land all at once so everything still compiles. I'll grep the rest of the project for each old name, including HUD and menu code that probably reads life, shownLife and nearMissCount, so no reference is missed. I'll also check that no new name collides with an existing field on the same class.

Edge cases are about preserving behaviour, not adding any. The large-enemy case must still set life to -1000 here while DiveEnemy and ThrowMode use 0. The off-field threshold must still be fieldWidth*100 + 300*100. damage / fuseTime must stay integer division. No comparison or constant should change, only the identifiers.

Testing should confirm the values stay the same. A test should show that a normal catch lowers life by damage, a large one sets it to -1000, and catchShown becomes true with catchFrame at 0. shownLife should drop by damage / fuseTime on each caught tick. nearMissCount should rise once per near-then-far pass, with nearMissAngle normalised to 0..359. A bouncing enemy should reverse at fieldWidth * 100. In droid mode, the rightward and leftward sprites should get positive and negative X scale.